The binding for the "+" editor screen exposes its views under positional names such as secondImageView, thirdImageView, myImageView, featureRenderView and touchLayout. These names say nothing about what each view is for: the reset button, the save button, the preview image, the render surface and the overlay that outlines the layer. Editor code built on this binding is hard to read and easy to wire wrongly. The views with a clear role should carry names that say it, in line with the result screen's binding, so the editor and its tests read plainly. The screen's behaviour should not change.

Today the binding class holds one public final field per view and fills them all in its constructor, in a fixed order. Most fields are named by position and type: firstImageView through fifthImageView, a run of numbered RelativeLayouts, myImageView, featureRenderView and touchLayout. The "+" editor activity needs to reach specific views through this binding: the render view that draws the layers, the overlay that draws the first layer's outline through its corners with setRect, the preview image, and the reset and save buttons. With the current names, whoever writes or reads that code has to work out by hand that thirdImageView is "save" and touchLayout is the rectangle overlay. That is exactly where wiring mistakes creep in.

I will rename just the views that have a clear role. featureRenderView becomes renderView. secondImageView becomes resetView, myImageView becomes previewImage, thirdImageView becomes saveView, and touchLayout becomes rectView, which matches what AddAllTouchLayout actually draws. The result screen's binding is getting the same treatment in parallel (ivBack, ivHome, tvSave, surfaceView and so on), so the two screens will read alike. I will leave the other numbered fields alone. I don't yet have a confident role for each of them, and renaming them on a guess would only swap one vague name for a wrong one. I also won't add wrapper getters or keep the old names as aliases. Two names for one view would keep the confusion alive, and the fields are plain public finals, so a straight rename is the honest fix.

Parameter types and order in the constructor stay exactly as they are. Only the names change, so anything that builds the binding positionally, probably a bind or inflate helper that looks views up by id, keeps passing the same views into the same slots. Every reader of the old field names has to move to the new ones. That should mainly be the "+" editor activity and anything else using this binding, and I still need to search the project for them. The compiler will flag any missed reference, since the old fields no longer exist.

A test should pin the wiring down through behaviour, not names. Building the editor on a photo, performing a click on saveView should start the result screen. Clicking resetView should put the current photo back. Once a layer is set, rectView should hold a non-null rect with at least eight values. previewImage and renderView should be the views the activity actually draws into. That way a slot mix-up in the constructor would show up as a failing behaviour, not pass silently.